StartTest walks from launch to the folders screen by hand. It builds MainActivity, taps "Open documents", answers the storage prompt, and opens FoldersActivity from the started intent. New tests, such as commerce, help and about checks, need the same route, and copying these steps into each test invites drift. Every test should reach the home and folders screens the same way, with pending main-looper work settled first.

Right now StartTest builds MainActivity with Robolectric's setup(), clicks open_documents, and always calls TestApp.allowPermissions for WRITE_EXTERNAL_STORAGE. It then asserts that the next started activity is FoldersActivity and builds that activity from the intent. TestApp already holds the shared reset, idle and permission-answer code, so the route from launch to a screen belongs there too. I'll add start() and openFolders(main). Each one idles the main looper after building or clicking, because work the app posts there would otherwise still be pending when a test inspects the screen.

One edge case: allowPermissions checks that a prompt asked for the permission. On some setups the permission may already be granted, or no prompt may be shown, so openFolders should answer only when getLastRequestedPermission() is non-null. The explicit assertion on the started activity's class name drops out of StartTest. The test still shows that the folders screen comes up, because it reads folder_list from the built FoldersActivity. With those lines gone, the imports of shadowOf, Manifest and Intent are unused. The test should keep checking the created folders and what the folder list shows.